The activities in the lock-screen flow no longer agree with their shared base class or the ads helper. Each overrides the layout, service-callback and navigation hooks under a different name, and each calls banner and interstitial loading by its own name, so the project probably does not build.

The gesture background is also out of sync. The gesture screen and the wallpaper picker read a generic background preference rather than the gesture-specific index, so the wallpaper a user picks for gesture mode may not be the one shown or preselected. Both screens should follow the confirmed gesture choice.

Right now this wallpaper picker overrides getLayoutId and createPresenter, opens the preview with launchActivity, and calls AdsHelper.showBanner and AdsHelper.loadInterstitial. The sibling activities use other names for the same things. The callback hook is getCallback, getAdsHost or getLockCallback depending on the screen. Navigation is navigateTo in one place and launchActivity in another. Ads go through loadBanner, showAd or loadAds. Since one base class can only declare one name for each hook, most of these overrides probably do not match it.

I am settling every screen on one vocabulary: getLayoutResId, getServiceCallback and startNewActivity on the base class, and loadBannerAd, loadInterstitialAd and isInterstitialReady on AdsHelper. The other option would be to keep alias methods in the base class. I am not doing that, because aliases would keep the drift alive. It is a mechanical rename in each activity. The base class and AdsHelper themselves still need a look to confirm they declare exactly these names. The same applies to the pager adapter: the picker currently calls getFragment and updateTab. I am moving those to getItem on the adapter and populateWallpapers on WallpaperFragment. Many pager adapters build a fresh fragment in getItem, so I need to check that this adapter returns the live page. If it does not, populateWallpapers would run on a fragment that is not on screen. The cast to WallpaperFragment still assumes every page is that type.

The behavioural part is the gesture background key. Both this picker's onResume and GestureActivity read "SET_BACKGROUND" in gesture mode. I am switching both to "TOUCH_BACKGROUND_IMAGE_TEMP_FOR_GESTURE_PASSWORD", so they read the same index. I still need to verify that BackgroundPreviewActivity writes that key when a gesture wallpaper is confirmed, and update the comment to match. One edge case: a user who had only "SET_BACKGROUND" stored will fall back to index 0 under the new key, which loses their previous choice. The gallery branch in GestureActivity keys off "IS_FROM_GALLERY_GESTURE" and is not affected.

For tests, I want a build check that every activity's overrides match the base class. Beyond that, I want a gesture-mode test that confirms a wallpaper and then checks three things: the picker reopens on that tab, GestureActivity loads the matching wallpaperIds entry, and tap mode still reads its own key. I also want a check that switching tabs calls populateWallpapers on the fragment actually shown.